The walking logic of `mod search`, which searches each partition's trigram shards and reports matches, lives inside the Search command itself. It should become a standalone walking action, matching how other commands are being reorganized, so it can be maintained and tested separately without changing search behaviour.

Search currently keeps its per-partition work inside the command. A separate walking action in the same package has to reach back into Search for what it needs. That includes the private writeFencedFiles method, which renders matches for a partition, and the number of steps to report on the progress bar. The action's constructor takes a Supplier<Integer> for steps. So I give Search a package-private workingSet() that returns countRepositories(), one step per repository partition as the comment states. I also relax writeFencedFiles from private to package-private. I choose package-private over public so nothing outside the commands package starts depending on these members.

The new action also touches fields of Search such as walker, unindexedRepoCount, nextSteps, truncated, repositoryCount and resultLimit, and the method fetchLimit(). Their visibility probably needs checking too. A test should pin that the step count equals countRepositories(). It should also check that truncation and the no-index skip are still reported as before.